The offline radios manager screen does not survive being turned or left early. If it is recreated from saved state while the player service is still connecting, the service never reaches the restored list. If the user leaves before the connection comes up, the binding is never released. A track-change or radio-start broadcast that arrives before binding dereferences a service that is not there yet. Rotation and quick exits should just work, without crashes or leaked bindings.

Today onCreate assigns managerFragment only when there is no saved state. On recreation the fragment manager restores the old fragment, but the field stays null, so the service connection hands the service to nothing. I'll look the restored fragment up by R.id.container, which keeps the old instance and its loaders and avoids building a second fragment. Null-checking inside the connection would also stop the failure, but the restored screen would then never get the service. onStop only unbinds when mBound is true. But mBound means connected, not bound, and onStart always calls bindService. So a stop before onServiceConnected leaves the connection registered. I'll clear the flag and always unbind. I still need to confirm that onStart binds unconditionally, or unbindService could throw. The receiver's ACTION_NEXT and ACTION_INIT_RADIO cases call mService.getCurrentTrack() unguarded. I'll skip them when not bound and rely on the connection callback to show the current track once it arrives.

OfflineRadiosActivity has the same three problems, so it gets the same treatment. Both fragments close their loader cursors in onLoadFinished, which breaks when the loader redelivers a cursor to the recreated view. They should rewind and leave the cursor open instead. The manager's diff callback can also outlive the activity, so it should use the application context. A test should recreate each screen mid-connection and check that the list still fills. It should also destroy the manager while its server request is pending and check that the offline rows for the dropped radio are still removed.